The image-download tasks in the list and grid adapters keep the downloaded image in a local named `mIcon11`. The name says nothing about what it holds and looks like a member field when it is a local. It should have a plain, descriptive name so the download code is easier to read and maintain.

In the restaurant list adapter, `doInBackground` declares a local `mIcon11` and starts it at null. It opens a stream on the URL and decodes it with `BitmapFactory.decodeStream`. If anything throws, it logs the error. Then it returns the local. The name is unclear. The "m" prefix usually marks a member field, so a reader may think it is adapter state and not a per-call local. The same naming appears in the brand list adapter and the grid layout adapter, so I am renaming all three to `bitmap` together.

This is a rename only. Control flow, the debug log of the URL, and the exception handling stay as they are. A null return still means the row's image is left as it was, and the existing comment already says so. In the grid adapter, the fallback to `R.drawable.default_image` inside the catch block also stays. Only the variable name changes there. No new test is needed beyond making sure everything still compiles.